When a loaded image overflows the target frame on one side, the bitmap is shrunk to fit, but its centring offsets still describe the first scaling. One offset stays negative, so the image sits off-centre. The offsets should match the final scaled size so it is centred.

The loader first scales the bitmap and computes offsetX and offsetY as half the spare room against targetWidth and targetHeight. If either comes out negative, meaning one side overflows the frame, it computes a new width and height by the same ratio and rescales. It never recomputes the offsets. Take a 1000x400 frame and a 2000x1000 image: the first pass gives 1000x500 with offsetY = -50, and the second gives 800x400. The stale offsets still read offsetX = 0 and offsetY = -50, when they should be 100 and 0.

The simplest fix is to take the offsets again from the final scaled bitmap's size, right after the rescale, inside the same branch. I could derive them from newWidth and newHeight instead, but reading scaled's real dimensions also covers any rounding. I also update the comment so it states the recomputed offsets. A test should load an image that overflows a frame and check that both offsets come out non-negative and centre the image.